The mood-calendar state holder is very hard to read and maintain. Its fields, Rx pipelines and date handling are written against short, unclear type names such as p_2, k_2, n_2, l_2, c and l.a.v.a, plus j$-prefixed time and Optional types. Nobody reviewing it can tell which value is live data, which is a Single, or which scheduler a step runs on. The same problem runs through the view models and settings stores next to it. I want these classes written against the standard AndroidX lifecycle, RxJava and java.time/java.util types, with the mood loading, month fetching and offline upload behaving exactly as they do now.

MoodCalendar keeps a public `moods` field of type p_2, and builds four pipelines: a refresh, a per-month load, a load of all local moods and an offline upload. Each one starts with k_2.b and an anonymous n_2 whose `a` method receives an l_2 emitter. Most steps are scheduled with l.a.v.a.c(), and the error handlers other than the upload's are anonymous c<Throwable> instances. Dates are j$.time LocalDate and YearMonth, and the upload wraps the query result in j$.util.Optional. It is unclear what any of these names stand for, so I can't check at a glance where work runs, what is subscribed or what a caller gets back.

The cause is only naming. The logic is sound and the comments describe it well: the user id is read before the async work, the refresh range runs from the 1st of the latest stored month to today, and the month fetch ends on the 1st of the next month. So I want to replace the types, not the logic. p_2 becomes MutableLiveData, k_2, n_2 and l_2 become Single, SingleOnSubscribe and SingleEmitter, c becomes Consumer, and the scheduler calls become io.reactivex.schedulers.Schedulers. The no-op error handler in uploadOfflineMoods moves to io.reactivex.internal.functions.Functions. The j$ time and Optional imports become java.time and java.util. I am keeping this step to imports, declared types and qualified receivers, and leaving the pipeline order and bodies as they are. That way the refresh, month and upload semantics can't drift while the names change.

Some short call names stay after this step. The chained method names (t, n, j, s, B, y, r, m), Single.b, Schedulers.c() and Functions.a() still need a look to confirm they match what the library exposes. The bare `a.c()` passed to the last t and n scheduling steps and the `b` return type of loadAllMoods also leaned on the imports I am swapping out. Those need to be checked against the new AndroidSchedulers and Disposable imports rather than assumed to still resolve. The field loadSubscription has the same dependency.

Moving from j$.time to java.time has one edge to watch. java.time and java.util.Optional need either a high enough minimum API level or desugaring in the build. That is probably already set up given the old imports, but it has to be confirmed. The December case in the month fetch relies on plusMonths rolling the year. That is library behaviour, so it should carry over unchanged. The guest path, where getUid is 0 and loadAllMoods reads moods saved while logged out, involves no type that changes meaning.

The same renaming has to happen in MoodEditorViewModel, ClockInViewModel and AmbianceSettingsStore. There, x becomes ViewModel, q_2 becomes Observer, the image-loading types move to Glide's RequestBuilder and RequestOptions, and the logging type becomes KLog. Because SingleEventLiveData is assigned to MutableLiveData fields in those view models, its own supertype needs to line up. That class still needs a look. Any other callers that declare p_2 or k_2 types from these classes will need the same treatment.

A test should pin the behaviour rather than the names. A refresh with a stored latest mood fetches from the 1st of that month to today. A month load for December asks for an end date of January 1 of the next year. Offline moods for user 0 are deleted only when the server reports success. Results are posted to `moods` on the main thread. A failed fetch is logged and does not post anything.